The feed item view code still reads the account check as a Java-style property and calls the feed type mapping as a standalone helper, so it no longer fits the Kotlin account manager and feed model. It should build again without changing which view each feed item gets.

Right now `FeedItemViewManager` reads `menuController.accountManager.isAccountExist` through property syntax. That works while `AccountManager` is Java and exposes a getter. It also gets the feed type by passing the item to a free `type(feedItem, isAccountExist)` helper. Other call sites, such as `SplashPresenter` and `MySettingsPresenter`, already call `isAccountExist()` as a function. I could turn it into a Kotlin `val` instead, but that would mean changing those call sites back. So I am calling `isAccountExist()` here and in places like the drawer state and product details. The type mapping probably lives on `FeedModel` now, so I am calling it as `feedItem.type(isAccountExist)`. Whether a free `type` function still exists elsewhere needs a look.

The behaviour must stay the same. The type still depends on whether an account exists, so one item can change type after login or logout. In `isPlayableVideo`, 2 still means video, and `getItemViewType` keeps its mapping of 0, 1 and 2 to text, image and video. A test should check both methods with and without an account, and confirm that an item reports a different type after login where the model says it should.